The preschedule proposal code in ProposalsRepository no longer builds against the collaborators it depends on. The passengers-and-luggage repository, the origin/destination selection repository and the concession plus-one manager now expose their data under different accessor names. The recurring-series ride details now expect a structured travel reason rather than a bare value. The acceptance-terms handler also still takes a raw proposal state. Booking a prescheduled or recurring ride must behave exactly as before: same passenger count default, same origin/destination checks, same travel reason and plus-one types sent to the server.

Today ProposalsRepository builds the preschedule validation request by reading the passengers-and-luggage selection through getSelection(). It reads origin and destination through getOrigin() and getDestination() on originDestinationUserSelectionRepository. It passes the travelReason value straight into the PrescheduledRecurringSeriesDetails constructor. In the series path it takes plus-one types from getPlusOneTypes() on the concession manager. The route-permission check in the preschedule request path also reads getOrigin() and getDestination(). executeAcceptTermsAndConditionsAppEvent declares its state parameter as a raw ProposalState.

The need comes from the surrounding code moving on. The selection repository now offers getOriginSelection() and getDestinationSelection(). The passengers repository offers getCurrentState(). The concession manager offers getAvailablePlusOneTypes(). The series details now take a TravelReasonDetails. ProposalState is generic, so a raw use draws warnings. Other places, such as the legacy booking flow view and DateUtil, are being brought in line with renamed APIs at the same time. So this file mostly needs to follow renames, not change behaviour.

For the travel reason I could change PrescheduledRecurringSeriesDetails to keep an overload taking the bare value. I would rather wrap at the call site: new TravelReasonDetails(travelReason, null) when a reason is present, and null otherwise. That keeps the details type with one shape and makes "no reason" stay "no reason" instead of becoming an empty wrapper. I leave the second field null because this path has nothing to put there. What that field means on the server side probably deserves a quick look. The series constructor call further down passes getTravelReasonRepository().getLastTravelReason() without wrapping. I need to check what type that returns and which constructor it feeds, so both paths agree.

For ProposalState I use the wildcard ProposalState<?> rather than a concrete type argument. The method only reads buttons and actions off the state and is called with several state kinds. Fixing a type argument would force callers to cast.

Edge cases stay as they are. If getCurrentState() returns null, the total passenger count still falls back to 1. The comment that origin and destination must be non-null with addresses still holds. requestPrescheduleProposal still checks both selections before the route check, and logs and reports the generic error without sending a request when either is missing. I must make sure the renamed getters return the same UserLocationSelection the old ones did and not a wrapper or different state object. The plus-one rename also needs confirming: "available" should mean the same list that used to be sent, not a broader catalogue.

A test should pin down that the validation request carries a travel reason wrapped with the given value when one is chosen, and null when none is. It should check that the passenger count is 1 when there is no passengers selection and the selection's total otherwise. It should check that the plus-one types from the concession manager reach the series details unchanged. It should also check that a missing origin or destination still produces the error callback with no request sent.